In TopSongNineSimpleAdapter's getView, the two local views fetched for each grid cell are named mFileImages and mFileTexts. Those names are misleading on two counts. The "m" prefix is the field convention, but they are locals. And they hold a single category button and its label, not collections of files. Anyone reading or extending the per-position setup has to work out what these actually are. Please rename them so each name says what the view is: the item's image button and the item's text label. Behaviour, layout and click handling must stay exactly the same.

getView in TopSongNineSimpleAdapter looks up two views from convertView: an ImageButton by R.id.ItemImage and a TextView by R.id.ItemText. It attaches an itemClickListener to the button. Then it runs a chain of position checks from 0 to 7, and each one sets a category drawable (chinese, cantonese, minnan, english, japan, kor, other, all) and the matching string resource. The locals holding these views are called mFileImages and mFileTexts. The member-style prefix suggests fields. The plural "Files" suggests lists of files. Neither is true: each is a single view for the current cell, local to the method.

The fix is a pure rename. I'll name them after the resource IDs they come from: itemImage for R.id.ItemImage and itemText for R.id.ItemText. That ties each variable to the layout element it wraps. The code also hints at a bigger cleanup. A ViewHolder is already fetched from the tag, so I could store these views in the holder instead of calling findViewById on every bind. The repeated if-blocks could also become a lookup table of drawable and string IDs. Both would change behaviour or structure, and this task only asks for clearer names. I'll leave both alone so the change is trivially reviewable.

Because these are method locals, nothing outside getView can refer to them. The rename is confined to the declarations, the setOnClickListener call and the eight position branches. Every setImageResource and setText call keeps the same resource and the same position condition. The listener and the return of convertView stay untouched. I should check that the itemClickListener body doesn't reference the old names. It is an anonymous class declared after the lookups, so if it used them it would break after the rename. The compiler will catch that anyway.

There is no behaviour to test beyond what already exists. A useful check is a smoke test of the adapter. Bind each position from 0 to 7 and assert that the ImageButton shows the expected drawable and the TextView shows the expected string. Also assert that clicking the button still invokes the listener. That pins down that the rename hasn't swapped a resource or dropped the click handler.